The match list adapter casts every joined-participant entry to a specific bean type before reading its head image URL, so any entry of another type crashes the list at runtime. Participant avatars should render straight from the match data, with no cast that can fail.

When the adapter builds the pile of participant avatars, it walks matchBean.getList(), inflates view_head for each entry, and casts each element to MatchJoinPeopleBean to get at getHeadUrl(). The inline comment says it plainly: anything that isn't that type throws ClassCastException. If getList() already returns a list whose element type exposes getHeadUrl(), probably List<MatchJoinPeopleBean>, the cast adds nothing and only hides a runtime failure that the compiler could catch. I'll call getHeadUrl() on the element directly. The import then has no use, and I'll drop the comment along with the cast.

I still need to confirm that MatchBean.getList() is declared with a concrete element type and not a raw list; if it's raw, this won't compile. Null entries or a null URL behave the same as before. Nearby, MyMatchListActivity moves httpModel and pageNum into field initializers, so pageNum still starts at 1. A test should bind a match with several participants and check that one avatar view is added per entry.